Clearing the TOTP selection in the add/edit credential screen crashes the app: the TOTP selection listener is handed a null account but immediately dereferences it. Deselecting should work without a crash and leave the credential with no TOTP linked.

In TotpSelectionListener.onTotpSelected, the first thing the method does is log otpAccount.getIssuerName(). That happens before fragment.selectedTotp is assigned and before the existing `if (otpAccount == null)` branch, so a null selection throws a NullPointerException and the null handling never runs. Further down, the credential on the AddCredentialViewModel gets its issuer name and account id straight from otpAccount. I'm not confident that the null branch always returns before reaching that point, so those two calls need the same guard as the log.

The least invasive fix is to keep the current order and guard each dereference inline so that it yields null for a missing account. I could move the log below the null check or add an early return, but that would change the order of side effects and might skip closeTotpList() in the null case. With the inline guards, a null selection stores null in selectedTotp, clears both TOTP fields on the credential, and still closes the list. A test should call onTotpSelected(null) and check that nothing throws, that selectedTotp ends up null, and that the credential's issuer and account names are both null. A second test should confirm that a non-null account still fills in its issuer name and account id.